Loading a unit-test implementation argument from XML can crash when the argument has no metadata or datatype, because the code dereferences a null. Saving results can also carry on after a SQL failure has been logged. Loading should tolerate the missing argument, and the save should stop cleanly after that error.

In UtTestImplArgs, when the XML has no value (the null-represented case), the else branch calls datatype.getDataValue(null) unconditionally. Further down, datatype is set from arg.get_type_metadata() with no null check on arg. If arg is null, that second call throws, and the first one does too whenever datatype was never resolved. I'll guard both: only assign the null value when datatype is non-null, and set datatype to null when arg is null. That leaves value and datatype null rather than aborting the whole load. Callers that later use datatype probably need a look to see how they handle null.

In the save path, the catch for SQLException around saveToXml(ValueSelector.result, outClob) only logs. Execution then continues past the try block with incomplete state. I'll return right after logging so the method stops there. The finally block still closes rs.

Tests should cover two cases. First, a load from XML with a null arg and no value should complete without an exception. Second, a SQLException during the result save should leave nothing written after the catch.